Logging out from Settings currently just closes the activity. The session is not cleared, the device stays registered for the user's pushes, and the login screen never appears. Logging out should end the session, sign the device out of pushes, and show login.

Right now SettingFragment observes settingViewModel.logoutView with an Observer that calls requireActivity().finish() on any emission. The fcmView observer is empty. So when logout succeeds, nothing acts on the push sign-out answer, nothing clears the stored session, and the user just drops back to wherever the activity stack leads. A successful logout should make the device sign out of pushes. When that answer comes back, the app should clear the session and open login. I'll have logoutView drive that step through a ScreenObserver bound to the fragment, and give fcmView a real handler through a SwitchingObserver4. Both call back into the fragment, which keeps the logic out of inline lambdas. What those handler indices dispatch to still needs a check.

Getting there also depends on other pieces. The settings icon on the profile screen must open this fragment. LogoutDialog must be injected on attach. The chat client must be initialised at app start so logout can reach it. A test should go from the main screen to the profile and then to settings. It should click "Log out" and confirm in the dialog, then assert several things. The launched intent should carry the logout extra. The token should be reported as logged out and the device login recorded. The stored userId should be empty, and the main activity should then show LoginFragment.